When a user's space page is opened from the forum, it has no forum tab. The user's threads, hot threads and replies are not listed anywhere on the profile. The page should always include a forum tab alongside the dynamic and comment tabs, so people can browse an author's forum activity.

Right now the tab map in SpaceActivity always adds the dynamic (TAB_DYNAMIC) and comment (TAB_COMMENT) TrendsFragments. It then adds the equipment, article and video tabs only when their hide flag is exactly "0". Nothing is ever put under TAB_WEIBO, so the POST_INDEX forum content has no home. A caller that starts the space with the forum tab index, as the forum does when it opens a thread's author, probably lands on the wrong tab or on none.

I'll add TAB_WEIBO unconditionally, right after the comment tab. It uses createChooseFragment with SpaceChooseFragment.TYPE_BBS, because that choose fragment already handles the user's threads, hot threads and replies behind a filter. I'm not gating it on a hide flag, since nothing in userData covers it. Putting it before the conditional tabs keeps its position stable. I still need to check that the tab titles and indices line up with this ordering. The test should start SpaceActivity from the forum with tab index 2 and check that the author's thread ("跟帖：42") shows up.